The event types this file sends through its callbacks still use the old names and constructor shapes. Other code has moved to new event types for importing a shared file and for choosing and reloading timelines, so the file-import and timeline-selection paths need to emit those events. Each variant must import the same media kind with the same flag as it does now, and the selection must still be sent before the refresh.

Today the first lambda switches on `n`. Case 3 imports as Video and case 2 as Image, both with a false flag. Case 1 imports as Image with true. Every other value, including 0 if it gets there, imports as PDF with false. Each case builds an `ImportFile(uri, context, mime, flag)` and passes it to `function1`. The second lambda casts its argument to `TimelineModel`. It invokes the callback with `SelectTimeline`, then with `RefreshTimelines(this.context)`.

The consumers now expect `HandleSendUri` and `SetTimeline`/`GetTimelines`. I switch to those types directly. An adapter that maps the old types onto the new ones would only keep two event vocabularies alive. The risk is the argument order, because `HandleSendUri` takes context first, then uri, then the flag, then the mime. A swapped boolean or mime would not compile because the types differ, but a wrong flag would change behaviour without any error. So I keep case 1 as the only one passing true and keep PDF as the default. The local variable names in the timeline lambda can stay, and the order of selection before refresh must not change. I should check that the receivers handle the new events the way they handled the old ones. A test should cover each `n` value, including 0 and an unlisted value, asserting the mime and flag emitted, and should check that the set-timeline event comes before the get-timelines event.